The navigation image fields in the Interface activity are named one, two, three and four. The names say nothing about which screen each one leads to. The same pattern repeats across the Main, About and ContactUs activities. Readers have to look up the layout IDs to learn what each field does, which makes the click handling easy to get wrong. Give the fields names that describe their purpose, with no change in behaviour.

Right now, init() in Interface looks up four ImageViews by the IDs splashinterface, maininterface, aboutusinterface and questioninterface. It stores them in fields named one, two, three and four and registers the activity as their click listener. Nothing in those names ties a field to its target. Any code that compares the clicked view against these fields is probably hard to check at a glance. The fix is a plain rename that takes each name from the ID it wraps: splashButton, mainButton, aboutButton and questionButton. I'm keeping the fields as separate members rather than folding them into an array or a loop over IDs. The rest of the activity probably refers to them one by one, and a rename leaves the structure alone.

Every use of these fields in the file has to move with the declaration. That likely includes onClick, which probably checks the view against them, so I need to look at every reference after the hunk I'm editing. The sibling activities get the same treatment. Where the third image in ContactUs and the third in About point to the contact-us screen, they become contactUsButton, so the names follow each screen's own layout. A forgotten reference fails at compile time, so the build itself is the main check. A quick manual tap through each navigation image should confirm that the targets haven't changed.